The logout helper has to be built by hand, with an activity or service handing it a Context and its other dependencies. It should come from the app's dependency graph instead, bound to the application context, so any screen can get it injected. The cleanup it runs should also stop going through project-specific helpers for the database and the cache. Logout still has to wipe tables and cache as it does today.

LogoutManager is a plain class today. Whoever creates it supplies a Context, AppPreferences, LinphoneApi, CaptionCallDatabase and the rest. Other classes in the app, such as TutorialManager, ScreenProvider and ManagedAppConfig, are now built through constructor injection, so I am moving this one over as well. I mark the constructor with @Inject and qualify the Context with @ApplicationContext. The manager clears the cache and opens the welcome screen, and neither should keep an Activity alive, so it must get the application context. Each remaining constructor parameter needs a binding in the graph. AppPreferences, LinphoneApi, CaptionCallDatabase, DispatcherProvider and any further parameters still need checking for providers, and the places that call the constructor by hand have to switch to injection.

In clearDatabases I replace clearAllData with Room's own clearAllTables. I'm assuming CaptionCallDatabase is a RoomDatabase, which needs confirming. clearAllTables must not run on the main thread, so I should check that the surrounding withContext really moves the work off it. In clearCache I drop FileUtils.deleteRecursively and use Kotlin's File.deleteRecursively on cacheDir. The Kotlin version returns false on partial failure rather than throwing, so the catch block will miss those cases. Logging that result is probably worth doing. A test should check that after logout the tables are empty and cacheDir no longer holds any files.